The bottom bar has tabs for guides, categories and more apps, but there is no way to see the guides a user marks as favourites. A user who marks a couple of guides should be able to open a favourites tab and find exactly those guides, in the same order as the full guide list. The tab should drop a guide once it is unmarked, and tapping an entry should open that guide's own details. Searching while on this tab should narrow the favourites the same way it narrows the guides tab. Without this, marking a favourite has no visible use.

Today `MainActivity` attaches click listeners only to `btnGuides`, `btnCategories` and `btnMore`. The branch that picks the adapter knows only three cases: `CategoryAdapter`, `MoreAdapter`, and a `GuideAdapter` fallback for everything else. The search watcher filters only when the current adapter is a `GuideAdapter`. `DetailsActivity` already reads from `FavoriteAdapter.mFilteredList` when `FAV_RECENT` is "1", so a favourites adapter exists. What is missing is a tab that fills it. Marking is being added in `DetailsActivity`, which keeps the marked titles in preferences and exposes them through a static `favorites(Context)`.

For the new `btnFavorites` branch, I load the full guides list with the same `load(this, "guides", Guide::new)` call. I then drop every guide whose `getTitle_post()` is not in the saved set. The other option is to store whole guide records in preferences. Filtering the fresh list is better for three reasons: the data stays current, the guides keep their file order, and the title stays the only key, which matches what `DetailsActivity` writes. An empty set gives an empty list. A guide whose title changes quietly leaves the favourites, which is acceptable. `btnFavorites` goes into the listener loop. I still need to confirm that it exists in the layout and that `FavoriteAdapter` sets `FAV_RECENT` so details open from the right list. The text watcher also has to filter a `FavoriteAdapter`, because otherwise search would do nothing on this tab.

A test should mark two guides from their details screens and relaunch. It should then check that the tab lists exactly those two, in guide-list order. Next it unmarks one and pauses and resumes the activity, expecting a single entry. That step relies on the adapter being rebuilt on resume, which I should check. Finally, tapping the remaining entry should open details showing its own title, not the one at that position in the full list.